The rep runtime factory and the rep runtime classes pick and look up rep types by bare integers such as 171–181, and they tag exported versions with bare integers such as 695–698 and 703. Nobody can tell from these numbers which rep type each one means, and a wrong one can slip in without anyone noticing. These type numbers should be referred to by meaningful names, and runtime behaviour and the import/export format must stay exactly as they are.

Right now the factory's switch dispatches on literal rep type numbers. 174 builds the database runtime, 171 EDI, 173 delimited, 172 XML, 175 Java, 176 NCPDP, 177 JSON, 178 map, 179 Avro, 180 COBOL and 181 SAP IDocs. The comment above the switch says each value must match exactly one runtime class, and only the compiler's rejection of duplicate case labels enforces that. The same numbers show up again in each runtime's constructor call to findType, and 172 shows up in the IoRuntimeImpl fallbacks. Each runtime also writes and reads its export version under another bare number (695 Java, 696 NCPDP, 697 JSON, 698 map, 703 COBOL). The number is repeated in both the export and import methods, so the two could drift apart.

I'll name these in a shared holder of node type constants in com.valtano.transform, for example NodeTypeNumbers.REP_XML and REP_RUNTIME_MAP, and reference those everywhere. Per-class or per-factory constants would not do, because the factory, the runtimes and IoRuntimeImpl all need the same values. The constants have to be compile-time int constants so they stay legal as switch case labels. An enum would not work directly as a label here without changing how the type number is obtained.

Each constant's value must equal the literal it replaces, or dispatch and persisted import/export versions would break. Any other literal uses in the rest of the codebase still need a look. Tests should check that each rep type number still produces the right runtime class from the factory. They should also check that the export/import version identifiers still round-trip with existing stored data.